The interstitial ad gives misleading callbacks. If one seat in a bid response has no usable bid, `onNoAD` fires for that seat, even when a later seat does deliver an ad. An empty seat-bid list reports nothing at all. Calling show without a loaded ad still fires `onADExposure` and `onADOpened`.

The listener should get exactly one outcome per load, and exposure/open callbacks only when the popup is actually shown. The same no-ad behaviour is wanted for the banner and splash ads.

In `onSuccess`, `InterstitialAD` walks `bidResponse.getSeatBids()` and returns as soon as a usable bid is found. After each seat's inner loop it calls `adListener.onNoAD(1000)` and keeps looping, so a response whose first seat is empty but whose second is good reports both no-ad and a loaded ad. Only a null list goes to the else branch. A non-null empty list falls through silently, which is what the existing comment describes. I'll drop the per-seat call and the else branch, and call `onNoAD(1000)` once after the outer loop. The successful path already returns, so reaching that point means no seat had an ad, whether the list was null, empty or full of unusable bids.

In the show `Runnable`, exposure and opened fire regardless of `bid`. I'll move them inside the `bid != null` branch so they accompany `adview.show`.

`BannerView` and `SplashAD` have the same per-seat pattern, so they need the same single trailing report. Splash currently uses a labelled break, which would reach the trailing call, so it must return instead. Tests should pin down three cases: an empty first seat followed by a good seat yields no `onNoAD`, an empty seat list yields it exactly once, and show with no bid fires no exposure.